On a fresh install, tapping print on a paid fee receipt asks for storage access through two separate permission prompts. Granting only one of them is enough to mark storage as permitted, so a later attempt to save the receipt PDF can fail. Both storage permissions should be asked for at once. The receipt should only be treated as writable when both are held, and the user should otherwise see the "Please allow the permission" message.

Today fn_permission in PdfWriteActivity calls ActivityCompat.requestPermissions twice, each time for one permission and with the same REQUEST_PERMISSIONS code. Each call is skipped when its rationale is due. onRequestPermissionsResult looks only at grantResults[0], so a grant of either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE sets boolean_permission. Two back-to-back requests with one code also make it unclear which result arrives. I'll build the list of permissions whose rationale isn't due and send a single request only if the list isn't empty. In the result handler I'll check the real permission state of both with checkSelfPermission rather than trusting index 0. That also covers a permission that was already held before the request. The doc comment needs updating to match. While I'm here, the FileOutputStream passed to document.writeTo is never closed, so I'll wrap it in try-with-resources.

The test walks from FeeDetails through the feepaid tab's print button into PdfWriteActivity. It checks that the last requested permissions are exactly READ then WRITE in one request. It then grants only READ in the shadow application and feeds back a mixed result of granted and denied. It asserts the toast "Please allow the permission", which pins down that a partial grant no longer counts. The test needs PackageManager imported.